On the AI test screen, switching quickly between subjects can leave the wrong textbook versions on screen. A reply for an earlier subject that arrives late is still applied, so the versions list may not match the subject that is selected. Only the latest subject's versions should ever show, and any earlier pending request should simply be dropped. Separately, the "begin" button opens the test page over plain http; that address should use https, as the related report screen's "practise again" address now does.

Right now, getTeachingMaterial builds a Retrofit call for mingradeId and subjectId on the io scheduler, observes on the main thread, and keeps no handle to the result. Each subject change starts a new request, and nothing stops the older ones. If responses come back out of order, the last one to arrive wins, not the one for the current subject. That is the cause of the mismatched versions list.

The other activity being reworked collects every request in a CompositeSubscription. That fits there because all of its requests should live until the screen closes. Here I want only the newest request to survive. So I keep a single Subscription field: I unsubscribe any previous one before starting a new call, then store the new one. Reshaping this into a switchMap over a stream of subject selections would do the same job, but it means a much larger rewrite for a single method. The first call has no previous subscription, so a null check is enough. Whether this activity should also unsubscribe when it is destroyed still needs a look. It probably should, for the same reason the report screen now does.

The begin-button URL changes only from http to https. The query format built from gradeId, the token, subjectId and subjectName stays exactly the same. The existing MyAITestActivityTest expectation has to be updated to match. A new test should route io through a TestScheduler, select two subjects in a row, then release both replies. It should assert that only the second subject's versions end up in the list.